When the user leaves the profile screen while a photo upload is still running, the upload is never cancelled and its callbacks can still fire afterwards. The upload should end with the screen, the same way the presenter's other requests do, so that nothing lingers or misbehaves after the screen has gone.

Today `uploadPhoto` builds a chain with `Observable.create`: an io-thread emitter reads the file and Base64-encodes it, then the upload runs, with a Throwable consumer that logs the error and shows t312. The subscription it returns is discarded, so the presenter has no handle on it. Other requests in `RxPresent…` presenters go through `addSubscribe`, which probably collects disposables and clears them when the view detaches. The upload skips that, so it outlives the view. `mView?.` avoids a null dereference, but work and callbacks still continue after the user has left.

I wrap the whole chain in `addSubscribe` rather than keeping a `Disposable` field and disposing it by hand, because that matches the existing pattern. `ReceivePresenter.saveToGallery` and `saveImageTolocal` have the same leak and get the same wrap. I still need to check how the emitter reports failures. If it calls `onError` after disposal, RxJava may route that to its global handler instead of the consumer. A test should leave the screen mid-upload and confirm that no error reaches the main thread.